Our list item bindings pass a hard-coded number (32) as the data-binding variable id. These ids are generated, so they can shift when variables or layouts change, and the lists then fail to bind their rows. We want item bindings to follow the generated variable id so they keep working.

In ConfigurationProductViewModel, configurationItemsBinding is built with ItemBinding.of(32, R.layout.layout_item_product_size_configuration). The comment next to it admits 32 is the generated data-binding variable id for the item. That number is only correct for one particular build of the BR class. If any layout adds or renames a variable, the ids shift, and ItemBinding sets the wrong variable or throws when the layout has no variable with that id. The configuration rows would then fail to bind, and nothing would flag it at compile time.

The fix is to reference the generated constant, BR.viewModel, and import com.lordedex.BR alongside R. This also makes the stale comment unnecessary. Keeping the literal and documenting it, as the code does now, is the fragile path. I apply the same replacement everywhere the literal 32 is used with ItemBinding: cart, wishlist, specification, sort, toolbar, history, address and the others. Each item layout probably needs a variable named viewModel, so I should check that layout_item_product_size_configuration declares it. A test or build check should confirm that each row layout receives its item view model through BR.viewModel.